Stopping a video recording from Dart should always get an answer once the recording has finished. The pending stop result must be kept where the finishing code looks for it. A second stop while one is pending should still fail with VIDEO_STOP_PENDING, so callers never hang.

The stop handler first answers success(null) if the cameraController is not recording. Otherwise it refuses with VIDEO_STOP_PENDING when a result is already parked on the view. If neither applies, it parks the MethodResult on the view before closing the activeRecording, and the comment says that whoever answers the stop finds it there. Right now that field is view.stopCallback. The code that answers once the recording is finalized probably reads view.videoCallback. If so, a stop result parked under the other name is never answered, and the pending check looks at a slot the answering side never clears. I still need to confirm which name the finalize path and the view class use.

I'll use videoCallback in both the pending check and the store, so one field serves both jobs, instead of adding a second field and copying between them. Any remaining reads or writes of stopCallback elsewhere need the same rename. A test should check three things: a stop during recording gets answered after finalization, a second stop before then gets VIDEO_STOP_PENDING, and a stop when not recording returns null at once.